The voucher screen's binding is still typed against the generic tab indicator item. The screen now works from its own voucher view model, which is moving into the shared viewmodel package. Because of this mismatch, the binding cannot take the view model the screen hands it. The tab titles, tab clicks, voucher list, loading state and voucher balance should all come from that voucher view model. Without this, the page's tabs, list and count are not driven by the model that actually loads the vouchers.

Right now the binding's setVariable accepts id 52 as the indicator, casts it to IndicatorItem and sets dirty bit 0x40. executeBindings then reads several fields off that object: mFragmentSelect, mFragmentLoading, mFragmentVoucherStatus, mSelectedIndex, mFragmentTitles and mFragmentSelectIndex. It registers them as live data slots, with titles in slot 4 and the count in slot 3 driving bit 0x8 and the voucher count text. The screen side now imports VoucherViewModel from the viewmodel package. If it passes that object in as the indicator, the cast to IndicatorItem cannot succeed.

The cause is simply that the binding names the wrong type. VoucherViewModel exposes the same kinds of things under different names: tabTitles, selectedIndex, voucherList, loading and voucherCount. One option is to make the view model extend or wrap IndicatorItem and keep the old field names. That would leave two parallel sets of names for the same state. Retyping the indicator field, the local in executeBindings and the import to VoucherViewModel keeps one source of truth. It also keeps the binding's dirty-flag and slot layout exactly as it is.

The mapping has to line up by type, not just by meaning. selectedIndex is a BindingCommand<Int>, matching the BindingCommand<Integer> local. voucherCount is MutableLiveData<String>, which fits the String value the count text reads. tabTitles is a list of string ids. voucherList carries AdapterDataEntity<VoucherBean>, and I should confirm the local that receives it has a compatible type. The read of mFragmentVoucherStatus still needs a look, because I don't see a field of that name among the view model's JvmField properties. The view model's fields need @JvmField so this Java class can read them as plain fields, and they already have it. The null check on indicator stays as is.

A test should set a VoucherViewModel through setVariable with id 52 and check that it returns true without a cast failure. Posting values to tabTitles, loading and voucherCount should then update the tabs, the loading state and the count text. A tab click should reach the view model through selectedIndex.